The same float-pair packing code (x in the high word, y in the low) is copied privately into several drawing classes, gradient helpers and the velocity helper, with slightly different spellings. Each copy can drift on its own. The packing and the per-axis add and subtract should live in one shared place. Every caller should keep its exact current bit layout and results.

Today PackedVelocity.plus and minus unpack both longs with private x and y helpers, add or subtract each axis as floats, and repack with a private pack. That pack is the same expression PatternDrawable, SpeedTapeDrawer and GradientSpec each define, and Gradients uses its own packOffset. I'm moving packing and the axis arithmetic into a shared OffsetMath. PackedVelocity.plus and minus delegate to OffsetMath.plus and minus, and the drawers and gradient builders call OffsetMath.pack directly. The shared version must keep floatToRawIntBits and the 0xFFFFFFFFL mask. Without the mask, a negative y would sign-extend into the x word. The raw bits also have to survive untouched, because Gradients uses the NaN sentinel 0x7fc000007fc00000L as a packed center.

I'm also dropping PackedVelocity's equals and hashCode, which compare and hash the packed field. Before doing that, I still need to check that nothing puts these objects in sets or maps or compares them by value. A test should pin down a few things: plus and minus give the same per-axis float results as before, a negative y round-trips without corrupting x, and pack(x, y) produces exactly the old bit pattern.